The phone binding and unbinding requests in BindPhonePresent still go to the game API over plain HTTP. The other API calls are moving to HTTPS. These two should do the same, so that users' phone numbers and SMS codes are no longer sent unencrypted.

BindPhonePresent builds a JSON body, signs it with DesTool.getSign, and posts it through HttpUtils_2.getInstance().doPost. Both the bind path and the unbind path post to the same setphone endpoint with the sign in the query string. The bind path uses BindPhoneCallback and the unbind path uses UnBindPhoneCallback. The unbind body includes sms_code. Both URLs are hardcoded with an http scheme. The fix is to change only the scheme to https in both places and leave the host, the path, the sign parameter, the body and the callbacks untouched. I could pull the base URL into a shared constant, but that is a wider refactor. Each call site here builds its URL inline, so I keep the change small and consistent with that.

Other presenters probably hardcode the same host over http, so I need to check them and change them too. HttpUtils_2 should handle TLS normally, and any Android cleartext or network security config should still allow this host. For testing, I would check that both bind and unbind send their requests to the https URL with the sign appended, and that the callbacks still get the responses.